The A–Z index bar in `SideBar` is hard to read because its core names say nothing. The letter table is a static array named `b`, and the touch handler computes the touched row into a local called `c`. Anyone tracing how a finger position becomes a letter has to decode these names first. The view should behave exactly as it does now, both in drawing and in firing the letter-changed callback. Only the names should say what they hold, in line with the similar naming cleanup going on in the activities.

`SideBar` keeps its alphabet, A through Z plus "#", in a static array named `b`. `onDraw` divides the view height by `b.length` to get each row's height, caps the text size at 12 scaled pixels, and draws each entry centred. The entry at index `choose` is drawn in orange and the rest in grey. `dispatchTouchEvent` maps the touch Y onto the array as `(int)(y / height * b.length)`. It stores that in `c` and, on any action other than up or cancel, fires `onTouchingLetterChanged` with that entry when `c` differs from `choose` and satisfies `c >= 0 && c < b.length`. The code itself is fine; the one-letter names just hide what each value means.

I'm renaming `b` to `letters` and `c` to `index`. Both are private to this class, the array is a private static, and the local lives only inside one method, so nothing outside should break. I'll still search the project for any reflective or copied use of `b`. I'm choosing plain renames over pulling the index calculation into a helper or exposing the array, because either of those would change the class's shape for no functional gain. Renaming `choose` could come later.

Every comparison, bound and expression stays identical. That includes the `index >= 0 && index < letters.length` guard, which drops touches above or below the bar, and the reset of `choose` to -1 on up or cancel. A test should check that touches in the top and bottom rows report "A" and "#", that a Y beyond the height fires nothing, and that lifting the finger clears the highlight.